In the live-detail screen's list handling, a local variable named firstCompletelyVisibleItem actually holds the result of findLastCompletelyVisibleItemPosition. One spot even carries a comment warning that the name is wrong. The misleading name makes the "stay top-anchored or stack from end" check hard to read and easy to get wrong. The name should say what it holds, and the apologetic comment should go away.

In two places the code reads positions from a LinearLayoutManager. It stores findLastCompletelyVisibleItemPosition() in a local called firstCompletelyVisibleItem. In the scroll handling block, someone added a comment explaining that despite its name it holds the last completely visible position. In the second block, the name feeds the condition that decides setStackFromEnd on a fresh LinearLayoutManager. The list stays top-anchored when firstVisibleItem is 0 and lastVisibleItem equals that value. The explanatory comment above it already talks about the last visible row being fully shown, so the logic is right and only the name lies. I rename the local to lastCompletelyVisibleItem in both places and drop the now-pointless comment. I don't "fix" the call to use findFirstCompletelyVisibleItemPosition, which the old name might suggest. That would change the anchoring decision and break the intended behavior.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to update every use within each scope, including the comparison in the stack-from-end check. Behavior is unchanged. A test, if any, would pin down that a list starting at item 0 with its last visible row fully shown keeps stackFromEnd false, and that any other layout sets it true.